The attachment picker needs labels for each attachment kind: gallery, camera, file transfer, file, sticker, poll, location and voice broadcast. At present the shared string-ID holder only has two raw numeric entries. Code that builds the picker should be able to get each label's resource ID from that holder, so the labels come from localized resources.

Right now StringIds exposes only stringId7f180011 and stringId7f180012. These are literal integers, and the comment explains how the first one is computed from the 0x7f18 upper half. None of the attachment-type labels can be reached through this class. I want each label to be a readable static field that points at the generated resource constant in io.valleria.app.R, not another hardcoded number. A literal like 2132279313 would break as soon as the resource table is renumbered. R.string references stay correct after every build. So I import R and add one field per attachment type, named the same as its string resource.

This only works if the matching string resources exist. Those, and the picker code that reads these fields, probably need to be added elsewhere and are still worth checking. I am leaving the two existing numeric fields as they are. A test should resolve every new field through the app's Resources and confirm each one gives a non-empty, distinct label.